In the rearrange modules screen, collapsing a group and then expanding it again leaves the group looking empty: its modules don't reappear at their normal height, even though they show the first time the group opens. A reopened group should show all its modules at the same height as the first time, and dragging to reorder inside it should keep working. This matters because users expand and collapse groups many times while reordering, and a group that seems to lose its contents makes rearranging unusable.

Right now `collapseGroup` reads `innerRecyclerView.height` as the starting height and runs an `AnimatorSet` that shrinks the inner list, probably by writing its layout params as it goes. The expanded branch of bind sets alpha back to 1, drops the old adapter and builds a new one from `moduleItemList`, but it never restores the inner list's layout height. So after a collapse the list keeps the shrunken height in its layout params, and the new adapter's rows land in a view with no room. A second problem is timing. If the user re-expands before the collapse animation ends, the running animator can keep shrinking the list after the expand.

My plan is to record the inner list's layout-param height the first time `collapseGroup` runs, and only while nothing is recorded yet. A later collapse then can't overwrite it with 0 or a half-animated value. In the expanded bind I cancel and clear any stored collapse animator, then put the recorded height back into the layout params. I'd rather restore the captured value than hard-code wrap_content, so whatever the layout declares stays in charge. If no collapse has happened yet, nothing is recorded and the layout params are left alone. I keep the animator in a field just before it starts so the expand path can reach it. I'm not yet sure whether cancelling it fires `doOnEnd`, and that still needs a look.

Each expanded bind also creates a fresh `ItemTouchHelper` and attaches it. Without detaching the previous one, every reopen stacks another helper on the same inner list. So when `touchHelper` is initialized, I detach it first.

The test should host a group of two modules on the rearrange screen. It expands the group and records the inner list's child count and height, then collapses it, idles long enough for the animation to finish, and expands again. It should find the same 2 children and the same height.